The track-info callbacks in the podcast series classes call helpers through opaque numbered static accessors and read the audio item's path under a name that differs from other series. This makes them hard to read and maintain. They should use clear, consistently named operations and fields across all series.

When track info arrives, the callback removes dialog 3 and clears the pending request through Podcast31226.access$4800. It fills trackTitle, artist, album and genre, with empty strings when the info is null. It always blanks the comment and copies item.path into trackPath. Then it refreshes through access$4500, sets showingTrackInfo, resets scroll through access$5000 and shows dialog 2. What those numbered accessors stand for is unclear from the call sites. I'm calling instance methods clearPendingTrackInfo, updateTrackInfo and resetTrackInfoScroll on outer directly. The sibling callbacks in Podcast31225 and Podcast31227 get the same calls. The audio item's field is read as location, matching Podcast31225, so AudioItem probably needs that field in place of path. Every caller of the old name still needs a look.

I'm keeping the call order exactly as it is. The Podcast31226$17 comment notes that its scroll reset runs before the fields are set, while $16 resets afterwards, so nothing gets reordered. A test should check that a null trackInfo yields empty artist, album and genre and an empty comment. It should also check that trackPath equals the item's location and that showingTrackInfo is true when dialog 2 opens.